Password failure handling in the change-password screen branches on bare -1 and 1, which mean nothing to a reader. The controller's constants for these values are also vaguely named. Failure handling should read clearly as "server answered with a non-200 status" versus "no response arrived".

Right now the failure callback in ChangePasswordActivity switches on messageType with literal -1 and 1. The -1 branch shows the generic change_password_failure dialog with no retry. The 1 branch shows the message built from errorCode and errorMessage, with a retry tied to RETRY_CHANGE_PASSWORD. PasswordController already defines these values, but as FAILURE_CASE_1 and FAILURE_CASE_2, names that say nothing about meaning. Its comment explains that the first means a non-200 status and the second means no response, with errorCode 0.

I'm renaming those constants in PasswordController to FAILURE_HTTP_STATUS and FAILURE_NO_RESPONSE. I'm also switching this activity and ChangeForgottenPasswordActivity to reference them in their case labels, instead of just adding literals elsewhere. The values stay -1 and 1, so they remain compile-time constants usable in a switch, and behaviour is unchanged. Any other value still shows no dialog. Every use of the old names must be updated, and anything else still using the old names or the bare literals needs a look. A test should pin down that each failure type still maps to the same dialog and retry behaviour.